In DiscussionAdapter, the local click listener shared by a comment row's title and icon has a misspelled name, "viewListLisneter". The typo makes the adapter code harder to read and search. Correct the spelling without changing how clicks behave.

In the view-building method, the adapter creates one anonymous View.OnClickListener. Its onClick starts an activity through the adapter's context, and it is attached to both holder.title and holder.icon. The listener variable is named viewListLisneter, which is a transposition typo. Nothing about the behavior is wrong. The name just reads badly, and searching for "Listener" will not find it. I'll rename it to viewListListener and update its two uses in the setOnClickListener calls.

The variable is local to this method, so nothing outside the file can refer to it, and no other file needs to change. I'm keeping it a plain rename. Restructuring the listener or moving it into a field would be outside the scope of this fix. There is nothing new for a test to pin down. An existing test that taps the title or icon and checks that the activity launches should still pass, and the build confirms that no reference was missed.